The completion helpers in TaskResults read a Status through fields whose names are unclear: AudioAttributesImplBaseParcelizer stands for the status code and AudioAttributesImplApi21Parcelizer for the resolution. That makes the success and resolvable-failure checks hard to read and easy to get wrong. They should read the code and the resolution through Status's intended accessors, and behave exactly as they do now.

All three helpers in TaskResults work the same way. completeWithStatus, completeWithResult and tryCompleteWithResult treat a status code of zero or less as success and set or try-set the result. Otherwise they build a ResolvableApiException when the status carries a resolution and, probably, a plain ApiException when it does not. Today they reach into Status through the unclearly named fields AudioAttributesImplBaseParcelizer and AudioAttributesImplApi21Parcelizer. The comment even has to say that a non-null AudioAttributesImplApi21Parcelizer means "resolvable". I'll switch to getStatusCode() and getResolution() and keep the <= 0 comparison and the != null test exactly as they are. That way success still includes zero and negative codes, and which exception type callers receive does not change.

This doesn't stop at one file. StatusExceptionMapper2, ApiExceptions.fromStatus, GoogleSignInResult, ResultCallbacks and StatusExceptionConverter read the same fields. StatusExceptionConverter also reads the message field, which maps to getStatusMessage(). MainLooperResultWrapper calls a method, AudioAttributesCompatParcelizer(), whose name doesn't say what it returns; I'll replace it with getStatusCode(). The Status.IconCompatParcelizer constant in ResultToTaskConverter is the internal-error result and becomes RESULT_INTERNAL_ERROR. Other callers probably exist, so I need to search the project for any remaining uses of these names. The stale comment in TaskResults that still names AudioAttributesImplApi21Parcelizer should be reworded too. Tests should pin down the boundaries: code 0 and a negative code succeed, code 1 fails, and a failure with a resolution yields ResolvableApiException while one without yields a plain ApiException.